The registration and forgot-password screens now need the stored app record of the event the user has loaded: its login labels, event ID and client ID. There is no app-wide way to fetch that record, so each screen would have to repeat the lookup.

Today the application class keeps the account details in a static field with a setter. It already holds an instance and has `QueryParams` and `DatabaseHelper` imported, but it offers no way to get at the `AppInfo` row. The login delegates that are getting real content call for `getAppInfo()` repeatedly: for the login labels, and for the event and client IDs sent to the server. I want one static accessor next to the account details. It reads the loaded IDs through `EventUtils.getCurrentUserString("loadedClientID")` and `"loadedEventID"`, and queries the `AppInfo` DAO with the same `QueryParams.forEvent` pattern used elsewhere. A second copy of that query inside each delegate would drift.

On edge cases: `queryForFirst` gives null when no row matches, for example when the loaded IDs are not saved yet. A `SQLException` is logged through Timber and also gives null. Callers that chain on the result would then throw, so that needs a look. I need the `AppInfo` import, and I should check that `SQLException` and Timber are already imported here. A test should pin down that the row matching the saved loaded IDs comes back, and that null comes back when no row matches.